On the lottery screen, after a user wins a prize, rotating the device or otherwise rebuilding the screen makes the prize pop-up lose its content. The user should still see "恭喜您抽中了…" and the address prompt, so they can still claim a prize that gets shipped.

Right now `LuckFragment.newInstance` stores the prize in a plain field. When the activity is recreated, the system restores the dialog fragment through its no-argument constructor. That field is then null, so `initView` shows "恭喜您抽中了" with no name and no picture. One piece of state a fragment keeps across recreation is its arguments bundle. So I'll put the prize there with `putSerializable` and read it back in `initView`. I could instead save it in `onSaveInstanceState` or keep it in the host activity, but arguments are the standard route and also cover process death. For that to work, `AppDrawRespBean.Data.Prize` has to implement `java.io.Serializable`. Its fields are strings, so that should be enough. The `isHide` var gets serialized along with them.

For the test, I need a way to recreate the top screen in the test `Host`, followed by an idle of the main looper. The test clicks a grid cell, advances time until "恭喜您抽中了保温杯" appears, recreates the screen, and then checks that the prize name and "填写收货地址" are both still shown.